In the media scan code of ScanLocationMediaViewModel, the local variable holding the normalized file path is named `_path`, which is unclear and inconsistent with the camelCase names around it, such as mName, mSinger and mAlbum. It should get a descriptive name, matching the similar cleanup of `_id` locals elsewhere. Behaviour must not change.

Inside the cursor loop, the scan normalizes mName, mSinger and mAlbum in place. It also builds a normalized copy of `path` in a local named `_path`. That value is passed to `mInfo.setPath` and used as the key in `scannedPaths`. The leading underscore says nothing about what the value is, and the scanned-path map and the database cleanup step probably depend on this key. The raw `path` still feeds other logic, so I keep it untouched and give the normalized copy a descriptive name. Calling it `normalizedPath` makes the difference between the two variables explicit. I also considered overwriting `path` itself, but that could affect anything that later reads the raw value, so a new name is the safer rename.

This is a pure rename of a method-local variable. Only its three uses in this block need updating: the declaration, the setPath call and the scannedPaths.put call. The `_id` locals in ModelDetailListActivity get the same treatment as `musicId`. No test should see a difference: scanning the same media should still store identical paths and map keys.